In the profile editor, the "Create profile" / "Save" button is simply greyed out while the name is empty. Nothing tells the user why it won't respond, so the form can look broken. The button should stay tappable. Tapping it with an empty or whitespace-only name should show the message "Give the profile a name." and save nothing. The editor should also save through the app's shared profile-saving rules rather than its own copy of them, so a profile saved from here is shaped the same as one saved anywhere else.

Today `ProfileEditor` keeps each field in its own `remember(profileKey)` state, read through `by` delegation. Its `save` lambda builds the output by hand. The id is kept when editing, or becomes "p_" plus a random UUID for a new profile. The trimmed name goes in as is. The avatar's gradient falls back to "lime" if it is not a known key, the letter is trimmed, cut to two characters and uppercased, and the image is blanked unless the style is "image". The settings are a copy of the incoming snapshot with the editor's fields laid over it. The button is guarded by `enabled = name.isNotBlank()`, so a blank name is blocked silently.

The silent block is the user-facing problem. A second issue is that saving logic already lives in `SaveProfileAction`. That class refuses a blank name with a toast and carries untouched settings keys through. It also turns an image avatar with no image back into a gradient, caps the name at 40 characters, and keeps the id and remote id when editing. Keeping a parallel hand-built JSON path in the editor means the two can drift. The editor's version already lacks the empty-image fallback and the length cap.

I won't just add a toast inside the existing lambda. Instead I'll make `save` an instance of `SaveProfileAction`. It takes `MutableState` objects rather than values, so each field needs to be held as a state object (`nameState`, `avatarState`, `themeState`, and so on), with the existing `var x by xState` kept so the composable body reads the same. Each state is still keyed on `profileKey`, so switching profiles still resets the fields. The action hands back a `Profile`, while `onSave` expects JSON, so the callback converts with `it.toJson()`. I still need to check that `toJson` emits the same shape the callers of `onSave` read, including the avatar object and the settings.

With the action in charge of refusing a blank name, the button loses its `enabled` condition. Otherwise the message could never appear. The comment beside it should say the name rule now lives in the action.

There are edge cases to keep in mind. A whitespace-only name is trimmed to empty and refused, and `onSaved` is not called. New profiles now get their id from `MemoryUtils.newFactId()` rather than the "p_" UUID form. Anything that relies on that prefix probably needs a look. The gradient-key check and the two-letter uppercase rule are not visible in the action's save path. I need to confirm they are applied in `Profile`, `toJson`, or wherever the profile is read back, or a bad gradient or long letter could slip through. Edits keep the id and `at` stamp, and a new profile gets an empty stamp that is filled when it is written. The settings copy still starts from `baseJson`, so keys the editor does not show survive.

The existing UI test asserts that the "Create profile" button is not enabled, which will no longer hold. It should instead tap "Create profile" with no name and assert that the latest toast reads "Give the profile a name.". It should then fill in the name and response style, create the profile, and confirm it appears as before. The `assertIsNotEnabled` import goes away and `assertEquals` comes in. Ideally a test would also cover editing an existing profile to confirm the id is kept.